The HTC desktop import in HtcOriginalDeskTop still serializes app and folder items through writeToValues. The item classes now expose their content-value serialization under a different method name, so these call sites no longer line up with it. All three places that build a row for lp.addItem should use the current serialization method, so that imported layouts keep working.

HtcOriginalDeskTop builds a ContentValues row for each item it moves: a plain app item, a folder (appItemInfo), and items found in a later pass. For each one it puts the source "_id" into cvl and then calls writeToValues on the info object to fill in the remaining columns before lp.addItem. I believe the item info classes now serialize through writeValues. That means these three calls point at a name that probably no longer exists, or is no longer the one kept up to date. I still need to check the item class to confirm which of the two it is.

The fix is to rename the call at all three sites to writeValues. I will not add a writeToValues shim on the item class, because that would keep two names for the same behavior. The order stays the same: "_id" is put in first and writeValues runs after it. Folders need to keep their source id so that moveItemsInFolder can look up their children. So I need to make sure writeValues does not overwrite "_id", and a test should check that the "_id" of a migrated folder matches its source id. I should also search the rest of the project for any remaining writeToValues callers.